The adapter for store thumbnail detail images takes a delete callback, but both its field and its setter are named after coupon item clicks. Those names seem carried over from other adapters and have nothing to do with deleting a detail image. Anyone wiring up the screen has to guess what the callback does. The listener should be named for what it actually does, which is the delete tap on an image, so that callers and readers can see its purpose at a glance.

Today StoreMakeThumbnailDetailAdapter keeps an OnItemClickListener in a field called onCouponItemClickListener and exposes setOnCouponItemClickListener. In onBindViewHolder the only thing that fires it is the deleteImage click, which reports holder.getAdapterPosition(). So "coupon item click" is misleading: this listener is the delete action for a detail image. The same coupon name shows up in TabRepelAdapter too, probably copied across adapters. I'm renaming the field and setter here to onDeleteClickListener and setOnDeleteClickListener, and I'm updating the comment that tells callers to set it before any delete tap. I considered a generic name like setOnItemClickListener, which is what suits TabRepelAdapter's label taps. Here, though, the row has its own separate click handling further down, so a generic item-click name would be ambiguous. Naming it after deletion is clearer.

Behaviour doesn't change. The listener type, the position it reports, and the unguarded call (a tap before the setter is called would still fail) all stay as they are. The one caller I know of, in StoreMakeView, has to switch to the new setter, and its lambda stays as it is. I should also search for any other callers of the old setter, since the build will break on them. There's nothing new for a test to check beyond this: a delete tap still passes the holder's current adapter position to the registered callback.